The parameter of `isOverWorkTime` in `MainTitleSetter` is called `plusWorkTime`, yet callers pass a shift name. The method then derives the real time string from it. Rename the parameter so it says what it holds and stops being confused with the local `plusworktime`.

`isOverWorkTime` takes a string named `plusWorkTime`. It logs that string, then passes it to `getPartWorkTime`, and the result is stored in a local named `plusworktime`. The two names differ only in case, and they mean different things. The argument identifies a shift, as the Javadoc says ("the given shift"). The local holds the derived time text that later gets parsed into hour and minute. Anyone reading the parsing logic could easily mix up the input with the derived value.

I'll rename the parameter to `shiftName` and update the log call and the `getPartWorkTime` call to use it. I'm leaving the local and the parsing as they are, so behaviour doesn't change. The signature keeps the same type, so callers and overriders, if any, still compile. Renaming the local would also be reasonable, but fixing the parameter is enough to remove the collision. No new test is needed beyond existing coverage of `isOverWorkTime`. Output should be identical apart from the rename.